On the set-new-password page, the new password is sent to the server as the customer types it. Every change to the field starts the same validate-and-submit path as the confirm button, so a password typed key by key is submitted many times, once per partial value. That can mean needless requests, error messages while typing, or a half-typed password landing on the account and the reset link being spent on it. The password should be sent only when the customer asks: by pressing the confirm button or the keyboard's done key.

Today `SetNewPasswordFragment` wires two triggers to `setNewPassword()`: `confirmButton.onClick` and `passwordInput.onInputChange`. The shared helper `onInputChange` attaches `doAfterTextChanged` to the edit text, so any text change submits. The existing job test hides this. It fills the field with one `setText("New-password-2")`, which is a single change and so a single submission with the full value. Real typing fires once per character, so "N", "Ne", and so on each run validation and may reach the server. The first accepted one probably consumes the reset token before the customer has finished typing.

I would fix this in `onInputChange` itself and leave the fragment's call site alone. I keep the name and make it delegate to `onImeDone(this, action)`, so only the keyboard's done key fires it. That drops the `doAfterTextChanged` import. The fragment then needs just a comment update: the done key, not each change, runs the same path as the confirm button. I could instead remove the listener in the fragment or debounce the text watcher. But a debounce still submits partial passwords after a pause. Editing the helper also fixes any other screen that calls `onInputChange` expecting a submit. Those callers still need a look, in case any of them really wants live per-keystroke behaviour. I will rewrite the helper's doc to say that a text change alone sends nothing.

The tests have to change with it. The happy-path test should reproduce real typing. It appends "New-password-2" one character at a time with `idle()` between keys, so any per-keystroke submission would get processed. Then, inside `answerOnAnotherTab`, it clicks `confirmButton.buttonView` on the `LoadingButton`. The assertions stay as they are: `customer.password` equals the full "New-password-2" and `passwordResets` ends up empty. Together they pin down that only the complete password was sent and the token was spent on it. The confirmation still has to open after returning from the cart tab. This needs imports for `idle` and `zl.LoadingButton`.

The unknown-token and network-error cases also relied on `setText` submitting by itself. After the change, each needs an explicit confirm click after setting "New-password-2" and "New-password-3". Without it, the invalid-token error and the network error dialog would never appear, and those tests would fail for the wrong reason.